The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for dashboards, deals, feedback, bookings and orders, none of which involve login. The method names should describe generic request success and failure, so callers read correctly and new code isn't misled.

RequestCallback is the one interface that AsyncWebServiceLoader.getStringResult reports through. Its two methods, onLoginSuccess(String) and onLoginFailure(String), are probably left over from a login-only first use. In this fragment, the dashboard GET parses the first element of the "Data" array in onLoginSuccess and dismisses the progress dialog in onLoginFailure. That has nothing to do with logging in, and the same mismatch repeats in the deals, feedback, table-booking and order screens. I'm renaming the two methods to onSuccess and onFailure. Adding generic methods next to the old ones, or defaulting the old ones, would leave two sets of names with the same meaning.

Because the interface methods change, every anonymous implementation has to follow, including those in files I haven't opened yet. Any override that keeps the old name stops compiling, since @Override no longer matches, so the build will catch what I miss. The loader's own call sites probably need the rename too, which I still need to check. The bodies stay as they are. Behavior is unchanged, and a compiling build is the main test.